Several problems in the audit log query code make the HSQL-backed audit log unreliable. The asset-filtered workflow instance query uses invalid SQL for its null check. Paging past the first page of that query returns too few rows because the row cap ignores the start index. The filtered query path cannot ask for "no limit". Starting from a last-seen id is capped too early. One method returns the wrong kind of value when the database is off. And the thread's context class loader is left changed after a query. All of these should behave correctly so audit searches and paging return complete, consistent results.

Right now the workflow-instance branch builds "startTime not null". That is not valid SQL; it needs "is not null", so any asset-filtered query on that path probably fails outright. In the same method the cap is a fixed LIMIT 501. The method takes a start index si, so the rows before si are skipped in Java after fetching. Once si is nonzero, the visible page shrinks and eventually empties. The cap has to be 501 + si so that 501 rows remain after the skip.

In the second query method, "if (dm.isDatbaseOff()) return false;" appears where the method's return type is evidently an object, probably a collection or result holder. It should return null, as the first method presumably does. I'll check the callers to confirm they handle null.

Paging in that second method has two interacting issues. The SQL cap is "limit + 2", but when lastId is given and skip is zero, the loop scans forward until it finds lastId before collecting. A cap of limit + 2 from the start of the ordered set can cut off the rows after lastId entirely. So I only apply LIMIT when there is no lastId or when skip is positive. Separately, the collection loop and the inner "i < limit" check treat limit as a hard bound, so a limit of 0 or less returns nothing. That disagrees with the SQL side, where "limit > 0" already means "unlimited otherwise". Both guards should accept limit <= 0 as unbounded. Lifting the SQL cap could fetch many rows for a deep lastId. I accept that for correctness. Encoding the cursor position in SQL would mean rewriting the query, which is more than this needs.

Both methods change the context class loader, presumably for HSQL, and saved the original in cl without restoring it. I'll reset it in each finally block, before closing the statement, so it is restored even on exceptions.

Tests should pin down:
- the asset-filtered query executes and honours the start index across pages;
- limit <= 0 returns all matching entries;
- a lastId cursor returns the entries following it even when they lie beyond limit + 2;
- the database-off path returns null;
- the context class loader is unchanged after each call.